The members injector for TimeLineCustomItemsProvider declares its interface and provider types with unclear names, b.b_2 and javax.a.a_2, instead of Dagger's members-injector interface and the standard javax.inject provider. It therefore does not line up with the dependency injection library the app uses, and it cannot be passed around where a Dagger members injector is expected. The injector should be typed against the real Dagger and javax.inject types, so it compiles and fits with the other generated factories and injectors. Its injection behaviour, including which fields get set, must stay the same.

Today TimeLineCustomItemsProvider_MembersInjector says it implements b.b_2<TimeLineCustomItemsProvider>. It holds three fields typed javax.a.a_2<...>, for ProfileReactiveDataset, SharedPreferences and ObjectMapper. The constructor, the static create method and the three static inject helpers take the same types. The helpers call get() on each provider and assign the result to instance.profileReactiveDataset, instance.sharedPreferences and instance.objectMapper. From the way they are used, b.b_2 is probably the members-injector role and javax.a.a_2 the provider role, but the names themselves are unclear. Any code that expects dagger.MembersInjector or javax.inject.Provider will not accept them.

The cause is just the type references, not the logic. Neighbouring classes have the same issue and are being moved together. TimelineReactiveDataset_Factory moves to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and its b.a.f_2.a call becomes dagger.internal.MembersInjectors.injectMembers. ChatPresenterImpl_Factory and BaseMainActivity_MembersInjector get the same treatment, and there com.f.a.e_2 becomes com.yheriatovych.reductor.Cursor. If this injector kept its old types, the migrated component code would pass it javax.inject.Provider instances it does not accept, and whatever wires it into the graph would not type-check. So I replace b.b_2 with dagger.MembersInjector and javax.a.a_2 with javax.inject.Provider everywhere in this file, and keep everything else exactly as it is.

I use fully qualified names rather than adding imports. The sibling files in the same migration already write dagger.MembersInjector and javax.inject.Provider inline, so this keeps them consistent. It also keeps the edit to a mechanical type swap, with no chance of clashing with the existing imports for SharedPreferences, ProfileReactiveDataset and ObjectMapper. I leave the assert-not-null checks, the field-to-provider mapping and the create signature's parameter order alone. That includes the mismatch between the mSharedPreferences and mObjectMapper helper names and the sharedPreferences and objectMapper fields they assign. Callers rely on those names, so renaming is out of scope.

One edge case is the injectMembers body, which falls between the visible regions. It probably calls the static helpers or assigns the fields directly, and either way it should compile unchanged once the field types change. It still needs a quick look. The same applies to any component class that calls TimeLineCustomItemsProvider_MembersInjector.create: its argument types must now be javax.inject.Provider. Those callers probably sit among the other files being updated, but I need to confirm they no longer reference javax.a.a_2. Any leftover references to b.b_2 or javax.a.a_2 elsewhere in the project also need a search, so nothing still depends on the old types.

For testing, the main check is that the project compiles against the real Dagger and javax.inject artifacts. Beyond that, a small unit test could build the injector with create, passing three javax.inject.Provider stubs that return known instances. It would call injectMembers on a fresh TimeLineCustomItemsProvider and assert that profileReactiveDataset, sharedPreferences and objectMapper hold exactly those instances. It should also confirm that the result of create is a dagger.MembersInjector, and that passing a null provider still trips the assertion when assertions are enabled.